When a walk-thru is being captured in power mode, the tapped element gets recorded, but the app does not react the way a real finger tap would. The tap is passed on only by calling the view's click directly. A view whose parent handles the tap, such as a bottom-bar item whose icon sits under the finger, or a web page element, is therefore not triggered. The app should receive the tap exactly as a touch on the screen, so that capture follows the app's real flow.

Right now startInteraction records the element, hides the layer and then calls view.performClick() for a plain tap, or performLongClick() for a long press. That only fires the listener on the exact view that ViewFinder returned. When the deepest view under the finger is an icon inside a navigation item, the item's listener never runs. For a WebView, a click on the view says nothing about which page element was hit. So I will synthesize a real touch. I will send an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, at window coordinates. Normal touch dispatch then picks whichever view actually consumes the tap, just as the system would.

The coordinates come from getLocationInWindow plus the x, y passed in, which are a web element's point. When both are zero I use the view's middle instead. That zero check is a heuristic, since a real point at (0,0) would be treated as "no point", but that seems acceptable. Long press stays on performLongClick. Because the layer is hidden first, the events should reach the app, and ViewFinder also has to skip the SDK's own tooltip and spotlight views. For tests, I will capture a bottom-bar item, check that it navigates and is labelled "Media", and recapture over a tooltip that is playing.